The generated GraphQL query classes, TripsPagedQuery among them, check their required arguments through a helper call, `r.b(...)`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess that it is a null check. The checks should go through a readable, clearly named utility, with no change in behaviour.

In TripsPagedQuery the constructor calls `r.b` on `vehicleId`, `page` and `perPage`, each with a message like "vehicleId == null". The builder's `build()` calls it again on `vehicleId` before constructing the query. From the messages, `r.b` is plainly a not-null assertion, but the class and method names hide that. The same pattern appears in VehicleIssuesQuery, PlacesQuery, UsersQuery, OwlCamTokensQuery and the other query classes. So the fix belongs everywhere at once, not in this one file. I'll switch to Apollo's `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and replace the `b.a.a.h.w.r` import. I'll keep the other `b.a.a.h.w` imports and the `l` wrapper types as they are, because only the null check is in scope.

The message strings stay identical. In OwlCamTokensQuery the return value is assigned to `typename`, so `checkNotNull` must return its argument the way `r.b` probably does. That is worth confirming. A test should pass a null `vehicleId` to both the constructor and `build()` and expect the same exception and message as before. It should also check that wrapped `page`/`perPage` values still pass through.